The notification view-more logging in NotificationActivity is hard to follow because logViewMore and logViewMoreClose take a parameter named only `s`. The close-button listener has the same problem, with its activity held in a variable called `cls`. A reader cannot tell that the argument is the notification's title, or that the variable is the activity. I want these names to say what they hold, so the logging code is easier to review and maintain. The remarks sent to the server, and all other behaviour, must stay exactly as they are.

Right now logViewMore(String s) builds a JSONObject whose "remark" is clickFrom concatenated with s. logViewMoreClose(String s) builds the remark as clickFrom, a space, s, then " Click on Close button", and sends activityId along with it. The doc comments show that the argument is a notification title, for example "Offer" giving "HomeOffer". The close listener passes NotificationModel.title in from notificationList.get(position). So the single-letter name hides the one piece of context a reader needs. I'll rename the parameter to `title` in both methods and update the remark expressions to match. In NotificationActivityGoToCloseListener I'll rename the local `cls` to `activity`, since it is the NotificationActivity taken from activityRef.

This is a pure rename. The string concatenation, the order of the VolleyService constructor arguments, the JSON keys and the resultCallback handling all stay as they are. The remark strings must come out byte-for-byte the same. I won't touch the nullable sendObj pattern or the reuse of activityId, because changing those would alter behaviour. Other callers pass arguments by position, so Java parameter names don't affect them. Callers of logViewMore elsewhere should still get a quick look, in case they pass something other than a title and the comments should say so. A test can pin the remark payloads for a known clickFrom and title: "HomeOffer" and "Home Offer Click on Close button".